After an attachment upload succeeds, the database write that stores the new server GUID on the attachment is started but not waited for. The upload result can therefore be reported before the attachment is saved. The result should only be reported once that write has finished, so callers never see a stale attachment.

Inside `uploadResponse`, once the upload returns an attachment with a `guid`, the code copies it into `originalAttachment.guid` and then writes the attachment through `CoroutinesRoom.execute` with an `AttachmentWriteCallable`. That write is launched in a new `CoroutineScope(Dispatchers.IO)` and nothing waits for it, as the existing comment admits, so the result is set while the write may still be running. The fire-and-forget scope is also detached from the caller, so cancellation and errors don't flow back.

Since `uploadResponse` is already a suspend function, I can run the block with `withContext(Dispatchers.IO)`. The write stays off the calling thread, and the function suspends until it is done. I'll update the comment to match and drop the now-unused `CoroutineScope` and `launch` imports. A test should check that the attachment's GUID is stored before the result is observed. If the write fails, the exception now reaches `uploadResponse` instead of being lost, so I still need to check how callers handle that.